When the user cancels authentication on this screen, with either the cancel button or the back key, the authentication work already under way keeps running after the Wi-Fi connection is closed. It can later report a timeout or go on to the next step. Cancelling should stop that work completely. Separately, the timeout error should reach the error display with its error code, as other errors do.

Today the cancel path in onClick and the KEYCODE_BACK branch of dispatchKeyEvent only call closeConnection() on appBase.getWifiConnection(), then hide the keyboard or finish with an intent. Anything that is still pending keeps going, probably including the timer that posts the timeout message to handler. So after a cancel, a stale error dialog can appear, or the flow can resume against a connection that is already closed. I will call cancelAuthProcess() first in both places, before closeConnection(). That stops pending work before the connection goes away, not after. It is better than adding a guard inside the timeout callback, because every later step is covered in one place. I still need to check exactly what that method cancels.

The timeout message puts only "errorMessage" in its Bundle. If the handler reads "errorCode", it gets null there. I will add WifiIConstants.ERROR_CODE_TIMEOUT_ERROR as a string so the handler can tell a timeout apart from other failures. Tests should check two things: pressing back or cancel during authentication produces no later dialog and no navigation, and a real timeout shows its dialog carrying that code.